The generated statsd event message for VR cast sessions is written against runtime types whose names say nothing: its base class, byte-string, parser, extension registry, input-stream and exception types all have short, opaque identifiers. Its helpers also come from mixed packages. That makes the class hard to read and review, and it makes its public parse and bytes-accessor signatures awkward to call. The message should be expressed in terms of the project's protobuf-lite runtime under its usual descriptive names, matching the sibling event messages. Behaviour, field numbers and wire format must stay exactly the same.

Right now the class extends `_2eA` and its public surface uses several other unclear names. `_2Yg` is the bytes type. `_2J2` is the registry, and `_2J2.A00()` supplies the default one. `_2eL` is the input-stream type, `_2f5` is the checked parse exception and `_2fW` is the parser type. Inside `dynamicMethod` it receives a `_2fA`, builds a `_2f6` from the field-name table, and lazily creates a `_2fR` parser. Each string field's bytes getter calls `_2Yg.A01(value)`, and the matching setter stores `value.A05()`. The helper that fills the field-name array is `ArrayCopies.copyLeading` from a separate `core` package, and the default branch throws `CollectionFactory.unsupportedMethod()`.

These types are the protobuf-lite runtime, so I am giving them their descriptive names: `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite`, `CodedInputStream`, `InvalidProtocolBufferException`, `Parser`, `RawMessageInfo`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, all under `app.core`. The string bridges become `ByteString.copyFromUtf8` and `toStringUtf8`, which is probably what `A01` and `A05` already did. The empty registry becomes `ExtensionRegistryLite.getEmptyRegistry()`, and the parser's static registry becomes `EMPTY_REGISTRY`. The two stray helpers move to `ProtoSupport.copyInto` and `ProtoSupport.unsupported`. The sibling messages for AMC API responses, the multiview camera event and the mic-start event are moving to the same `app.core` names, so this class must follow the same mapping or callers will see two types for one concept.

I could have left the short names in place and added readable aliases or wrapper types over them. That would double the surface and keep the confusing names alive in the public `parseFrom` and `parseDelimitedFrom` signatures. A straight rename keeps one vocabulary. I am leaving the inherited static helpers `A01` through `A04` as they are, since they belong to the base class and renaming them is a separate concern. `ArrayBitUtils` and `BooleanUtils` also stay as they are.

The risky spots are semantic, not textual. `dynamicMethod` switches on `method.ordinal()`, with cases 1, 2, 3, 5 and 6 carrying meaning. I still need to confirm that `MethodToInvoke` declares its constants in the same order the old enum did, or the message-info and parser branches will silently swap. The field-name table relies on the helper returning a boolean that becomes an offset of 1 or 0 for the trailing `System.arraycopy` of `lastOomScoreAdj_` and `lastTotalMetacamMemoryBytes_` into slots 27 and 28. `ProtoSupport.copyInto` has to keep exactly that contract. The unused `registry` local in the parser branch stays as it is. The `PARSER` double-checked locking is unchanged apart from the type names.

Other code also has to move. The `OrBuilder` interface declares the `get...Bytes` methods with `@Override` here, so it must return `ByteString` too. The Builder probably calls the `set...Bytes` methods and needs the new parameter type. Any callers that pass the old registry or stream types into `parseFrom` need updating. The files not in front of me still need a look for leftover references to the old short names.

Tests should round-trip a fully populated session through `toByteArray` and `parseFrom` over bytes, `ByteString`, `ByteBuffer`, `InputStream` and the delimited form. They should assert that every field, including the last two at indices 27 and 28, survives the trip. Bytes accessors should give the same UTF-8 content as their string getters, including for non-ASCII input. `parser()` should return the same instance on repeated calls, and `getDefaultInstance()` should match the registered default.